Many adapters look items up by position through a local helper class, ListUtils2, whose `getOrNull(index, list)` takes its arguments in the reverse order of the standard Kotlin library. These call sites should use the standard library's equivalent instead, so the duplicate helper can go and lookups read the same everywhere.

Today `PBXVoicemailForwardSelectAdapter.getItem(int i)` calls `ListUtils2.getOrNull(i, this.data)` and casts the result to `PBXVoicemailForwardItem`. As used here it yields null for a position outside the list. The Kotlin standard library already ships `CollectionsKt.getOrNull`, which does the same lookup but takes the list first and the index second. Keeping a parallel helper with flipped arguments invites callers to swap them by mistake, so I am moving this adapter and its siblings onto the library call. The same sweep covers the classes that use `ListUtils2.itemAt`, `firstOrNull` and `toList`, and `ListUtils3.throwIndexOverflow`.

The one thing to get right at each site is the argument order. For this file I swap the `ListUtils2` import for `kotlin.collections.CollectionsKt` and call `CollectionsKt.getOrNull(this.data, i)`. The cast and the nullable return stay as they are. Once the sweep is done, I still need to check whether anything else uses `ListUtils2`. A test should confirm that `getItem` returns the element for a valid index and null for a negative index or one at or past the size.